The home screen no longer builds against the current modules. The ad managers, common dialog, snackbar helper, premium dialog, permission helper, collectors and home view model have all been renamed or reshaped, and this fragment still uses the old names and signatures. The download action also needs two new options, adding the slideshow and downloading in HD, and the quality argument must be allowed to be empty. Whether a free download is gated behind a rewarded ad should follow the first-download ad setting and then a remote-config percentage. Free and pro downloads must keep behaving as they do now.

Today the fragment holds a nullable binding and asserts it non-null wherever it is used. It registers each collector by passing a collector object to `launchAndRepeatWithViewLifecycle`. It builds a `PermissionRequester` from a launcher provider wrapped around a fragment host. For ads it asks `rewardedAdsController.hasAd(...)`, calls `show(...)` and `loadAd(...)`, and falls back to `interstitialAdsController.showAdIfAvailable(...)`. The rewarded-ad gate is decided by `remoteConfigDataSource.shouldShowRewardedAd(downloadCount)`. The ad, dialog, snackbar, premium and collector types it uses now live under different packages with different members, so the file has to move to the current APIs with no change in behaviour for pro or free users.

Most of the work is mapping old names to new ones. I am importing the new types under aliases, `CommonDialog as ConfirmDialog`, `SnackbarHelper as SnackbarUtil` and `PlayerSettingsFragment as HomeFragmentProUpgrade`, so the body keeps reading the same. The rewarded manager now exposes a `rewardedAds` map keyed by `RewardedAdType`, so "is an ad ready" becomes a non-null lookup, and the calls become `showRewardedAd` and `loadRewardedAd`. The interstitial fallback becomes `showDownloadVideoAd`. `launchAndRepeatWithViewLifecycle` now takes a suspend block, so each collector is built inside the lambda and invoked, or `run()` for the copied-URL and claim-points collectors. `PermissionRequester` now takes the fragment itself and registers its result launcher at construction, which is fine because it is a property initialised while the fragment is created. The view model renames `isDownloadLimitReached` to `freeLimitReached` and the state list to `errors`, which holds error entries, so `removeItem` works on that list. It still removes only the first equal element and still returns early when the list is null.

The dialog no longer takes named arguments. I pass everything positionally: context, title, optional message, ok and cancel texts, the two callbacks, a null, an optional content string, and a trailing `0` whose exact meaning I still need to check in the dialog. The snackbar helper takes a type, and 2 gives the error styling, which suits the failed-reward message.

For the binding I prefer a private `_binding` with a non-null `binding` getter. The collectors and handlers in other files reach into the fragment, so this saves them the assertions. The rewarded callback still reads `binding.root` after an ad closes. That throws if the view is gone by then, just as the old `binding!!` did, so I should check whether that callback can outlive the view.

The download entry point becomes `launchQualityAction`, with a nullable `VideoQualityItem` and `includeSlideShow` and `downloadHd` flags defaulting to false. `@JvmOverloads` keeps the short call form available. Every `startDownload` call forwards both flags. `updateMediaItem(url)` no longer takes `isLoading = false`, so I need to confirm the new extension still clears the spinner before the permission prompt.

The gate now reads: if `firstDownloadAdType.numberFirstDownload` is greater than the stored count, use `shouldShowVideoAd`; otherwise draw `Random.nextInt(1, 101)`, which is 1 to 100, and compare it with `percent_show_video_ads_user_download`. So 0 never gates, 100 always gates, and values outside that range clamp in effect. Tests should pin down this boundary, both sides of the first-download threshold, pro users bypassing every check, the limit dialog appearing only when a limit ad is loaded, and both flags reaching `startDownload` on every path.